The job ad view's title/salary area has no way to turn the domain's job-application info (not applied, or applied with a sent date) into its UI application status. That mapping is needed so the header can show whether the user already applied, and when. It should break loudly if new application states appear.

AdViewTitleSalaryState currently holds only the publication date, the subject and related display fields. Nothing in this package translates the sealed JobApplicationInfo from the jobapplicationspace domain into the UI-side JobApplicationUIStatus. I want that translation next to the state, as an internal extension so it stays within this module. I use a `when` over the sealed type rather than if/else checks or a default branch. That way, adding a new JobApplicationInfo subtype stops compilation until someone maps it, instead of silently falling into a fallback status. NotApplied maps to NotApplied, and Applied carries applicationSentDate across unchanged.

JobApplicationUIStatus probably needs to exist or be extended with an Applied variant that takes the date. The state or view model that consumes it also still needs a look, to see where the status gets stored and rendered. A unit test should check both branches, and in particular that the sent date passes through as-is, including when it is null, if the domain type allows that.